When several allowance rows, or other period rows built from the same current-date filter, share the same start date, the database may return them in any order. The views built from them can then differ between runs or databases. Results should come back in a stable, repeatable order.

The shared `current` template restricts rows to those whose START/END period contains CURRENT_DATE and sorts them only by the prefixed START column. The allowance query selects PRODUCTID first and then `*`, and feeds the rows into `byProduct`. When two rows have the same START, SQL leaves their relative order undefined. So the order in which `byProduct` sees them is not fixed, and what ends up in the map can depend on the engine or the query plan.

I am adding a secondary sort on the first select column. It is the cheapest fix. A positional reference means I do not need a column name per table, because the one template is formatted with different prefixes. For the allowance query, that first column is PRODUCTID. I still need to check that every other query built from `current` also selects a sensible key first. The tiebreak only orders rows across products. Rows for the same product with the same START can still come back in any order, so that case needs a look too.

A test should insert rows that share a START date and assert that the resulting map is the same on repeated loads.